Reloading a process definition object with a different id leaves stale data behind. After Load(id), getCalendar, the activities, events, extended attributes and document definitions still return what was cached for the earlier definition, because they are built once and kept. A reloaded definition should report the calendar and collections of the definition it now holds, just as a fresh object would.

Right now ProcessDefinition builds _calendar from _calendarId the first time getCalendar is called, and fetches _activities, _events, _extendedAttributes and _documentDefinitions once on first access. Nothing clears them afterwards. The public Load(short id) sets _id, calls the interop load and then super.Load(), so the plain fields are refreshed but those caches are not. Loading id 2 and then switching by name to "Purchase" can still hand back the old calendar. The existing comment in getCalendar even says the cached calendar is never rebuilt after a reload.

I want a single place where every cached object is dropped. Invalidate is the hook that clears the loaded fields, so I will override it to null the calendar and the four collections and then call super.Invalidate(). Load(short id) calls Invalidate before loading, which makes an explicit reload start clean. Clearing the fields directly inside Load would be simpler, but then any other path through Invalidate would still keep stale caches. LoadByName probably goes through Load too, but I still need to check that. I will update the class and getCalendar comments to match. Activity, ProcessInstance and DocumentInstance get the same treatment. The test should load 2, then Purchase, then 2 again, and check that the calendar id follows each load (0, 1, 0).